The data sources get their background dispatcher through a getter-style function call on the dispatcher factory, and one source calls it through a differently named dependency. The default dispatcher should be read as a plain property, the same way everywhere, while every flow keeps its current threading.

Right now each data source builds a flow around an API call, maps the response with toRemoteData or toRemoteDataOrThrow, and ends with flowOn(dispatcherFactory.getDefaultDispatcher()). The exception is AccountQRCreationDataSource, which goes through dispatcherManager. The no-argument getter reads awkwardly in Kotlin, where a property is the idiom. I want to replace every call site with dispatcherFactory.defaultDispatcher. I don't want to keep the function next to a new property, because that leaves two ways to do the same thing.

The property has to hand back the same dispatcher the function does today, so the API call and its conversion still run upstream of flowOn, off the collector's context. Error behaviour must not move either. The factory type, its implementations and the test fakes probably all need updating. In the QR source I still need to check that the constructor parameter is actually named dispatcherFactory. A test should inject a fake factory with a test dispatcher and check that each flow still emits the converted remote data.